The SDM parser's test class does more than test the SDM parser. One of its tests also builds the newer OData Parser, with its own Logger and Preferences, and checks that both parsers give the same answers on the same service document, metadata and feeds. That ties the SDM tests to a second library, so a change to the newer parser can break them. The SDM test class should cover only the SDM parser. The newer parser's behaviour should be checked in its own tests, and the class description should say what the class actually covers.

Today `givesTheSameAnswersAsTheNewerParser` builds a `Logger`, a `Preferences` on the Robolectric application and a `Parser`. It parses `SERVICE` and `METADATA` with both parsers and compares the collection hrefs and the key property names of "Orders". Then, for `ATOM_FEED` and `JSON_FEED`, it compares rows made of collection id, key values, Quantity and Address City. The class Javadoc advertises this cross-check. This is the only reason the file imports `Preferences`, `IODataCollection`, `IODataEntry`, `IODataSchema`, `IODataServiceDocument`, `Parser` and `Logger`.

The trouble is the coupling. A comparison test answers to two parsers, so a failure does not say which one drifted. It also forces the SDM test to know how the newer parser is wired up. I could rewrite it to assert fixed expected values instead, but the other tests in this class probably already pin the SDM side's hrefs, keys and rows. The newer parser's side belongs in its own test. There I mean to add an assertion on `getKeyPropertyNames()` for "Orders" next to its other schema checks. So I delete the test outright rather than rework it.

Several things follow from that. The seven newer-parser imports become unused and go. The Javadoc drops its mention of the newer parser. The `hrefs(...)` and `rows(...)` helpers were called here, so I need to check whether other tests still use them, and drop them if not. `ArrayList`, `List` and `RuntimeEnvironment` stay imported, but I should confirm they are still used after the deletion, probably in the setup or the remaining tests. The `SDMPreferences` and `SDMLogger` imports stay, since the SDM parser setup presumably needs them.

No new test is needed in this class. What matters is that it compiles without any reference to the newer parser and that the remaining SDM tests still pass, including the malformed-input case that expects `SDMParserException`. On the newer parser's side, its own test should still assert the "Orders" key names, so no coverage is lost along the way.